The child-serializer array in SendSmsCodeResponseSerializer uses opaque names (k3.a_2, o3.f_2.a, o3.D.a) that hide what each entry is. It should use the standard kotlinx.serialization serializer types, matching the other DTO serializers, so readers can see each field's element type at a glance.

Today b() in SendSmsCodeResponseSerializer returns a k3.a_2 array of o3.f_2.a followed by o3.D.a twice. The other DTO serializers are moving to the named kotlinx.serialization types. There o3.f_2.a sits where BooleanSerializer.INSTANCE goes and o3.D.a where IntSerializer.INSTANCE goes, and g0_2.a becomes StringSerializer.INSTANCE. So I read this array as one boolean element followed by two ints. I keep that order exactly, because the entries are indexed like the descriptor. I type the return as KSerializer[] and add the three imports.

I'm only swapping names, not reworking deserialize or the descriptor. The o3.y_2 interface still declares b(), so I need to confirm its declared return type accepts KSerializer[]. The sibling files use the same signature, so probably it does. A round-trip test should encode and decode a response with a boolean and two distinct int values and check each lands in the right field.